BannerClickListener is hard to read. Its constructor and onClick use placeholder names like paramActbanner, paramInt and paramView, and onClick copies both fields into throwaway locals first. The class should read clearly to make it easier to maintain, with click behaviour unchanged.

Today onClick copies kind into i and banner into localActbanner, then switches on i. Both branches do the same thing. Each holds banner.lock's monitor while calling notifyAll on it, then calls close(). The constructor takes paramActbanner and paramInt and assigns them to the fields directly. Nothing is broken. The names just hide intent, and the locals add nothing because both fields are final, so reading them directly inside onClick is equivalent. I'll rename the parameters to banner, kind and view, use this. in the constructor to tell fields from parameters, and switch on kind directly.

I'm leaving the duplicated case 0 and default branches as they are. Merging them would be a behavioural-looking edit in what should be a pure renaming pass. It would also break the existing comment's framing of "both cases". The synchronized block must still wrap notifyAll, or it throws IllegalMonitorStateException. A test should check that either kind wakes a thread waiting on banner.lock and then closes the banner.